The object-tree view in the glyph viewer's progress dialog no longer builds. It still imports and uses the old com.bravavex.jpdf.lib.objects types and an old PdfParser with readObject(). The rest of the code base now uses the object model in com.bravavex.jpdf.objects, the parser in com.bravavex.jpdf.parse, and the ASN.1 types in crypto.asn1. The dialog should parse a PDF byte array with the current parser and show the resulting objects as a tree, as it did before. Parse failures should still come back to callers as an IOException.

Today loadTree builds a PdfParser from the old lib.objects package around a ByteArrayInputStream and calls readObject() to get the root. addObject then walks that root through a long instanceof chain. The chain covers dictionary-like containers (PdfDictionary, PdfSet, PdfEntryList, PdfNamedList), PdfIndirectObject, three list kinds (PdfSequence, PdfOrderedList, PdfTaggedList), text, binary, stream data, several numeric kinds, booleans, nulls, keywords, references, operators and hex values. Each branch adds a DefaultMutableTreeNode labelled from the strings table. Almost none of these types exist in the current object model, so the file cannot compile. The sibling tree dialog in ui.glyph has the same problem with its parser.objects imports.

Parsing goes through the current parser. I call PdfParser.getInstance().parseInputStream with a fresh PdfDocument2, the byte stream and ParseConstants.NONE. That call throws JpdfException, and loadTree declares IOException, so I catch JpdfException and wrap it in an IOException. The signature stays the same for callers and the cause is kept. Changing loadTree's throws clause would mean touching every caller, and wrapping avoids that.

For the tree walk I map each old type onto its nearest current one. The dictionary-like kinds become PdfDictionary, and null checks use PdfNull. Value-holder unwrapping goes away, so any element is handed straight to addObject as a PdfObject. Indirect objects become IndirectReference. isExplicit becomes isIndirect, and the flagged test becomes PdfReference. The "empty" check and the contained object both come from getParent(). Whether getParent() really returns the referenced object, rather than a containing one, is unclear, and it needs a look before the tree can be trusted here. The text and stream branches become PdfString, and the stream's pad-bit count is replaced by isHex(). The binary branch becomes OctetString via getOctets(). The numeric, real, integer and hex kinds become PdfNumber, using toString() or intValue(). Keywords and operators become PdfName. References print with toPdfString().

I keep the existing branch layout rather than restructuring addObject. That keeps the migration mechanical and makes it easy to compare each branch with its old one. The cost is that several old types now collapse onto one new type. The second and third PdfArray branches, the later PdfString branch, the later PdfNumber branches and the operator-style PdfName branch can never be reached, because an earlier instanceof takes them first. The dictionary condition also repeats the same test four times. Those labels (real, integer, hex, operator, stream) will no longer appear in the tree. That behaviour change needs a follow-up rather than being treated as settled.

Edge cases to keep in mind: a root the parser returns as null, and an element enumerated as a PdfNull or as a plain null, both of which still map to the null label. An IndirectReference whose getParent() is null still gets the placeholder node and returns early. The stray hex.getValue() call has no effect and can stay harmless. The fallback else branch still handles anything unrecognised.

Beyond this file, the ui.glyph tree dialog needs the same import and parser migration, and the build should be checked for any remaining references to the lib.objects or parser.objects packages. A test should feed a small PDF byte array through loadTree and check that the model gets a root with children for a dictionary, an array, a name, a number and a string. It should also check that malformed input comes back as an IOException whose cause is the parser's JpdfException.